The event cache class still serializes and restores cached ad events through the unclear single-letter protobuf runtime types: a builder typed `ar`, a parse exception `bj`, a presence value `com.appbrain.f.t`, and casts on `mergeFrom` and `build`. The message classes are moving to the standard Google protobuf lite runtime, so this class has to compile and behave the same against it. Cached entries must still round-trip, and broken entries must still be skipped without crashing.

Today `fromJson` base64-decodes the "proto" string and merges it into a builder typed `ar`. It calls `mergeFrom(bytes, bytes.length)`, casts the result to `AdEventBuilder`, and catches `bj`, alongside JSON and base64 errors, to drop broken entries. `toJson` casts `proto.build()` to `AdEvent` before `toByteArray`. `recordResult` takes a `com.appbrain.f.t` as the presence data. `AdEvent` now extends `GeneratedMessageLite<AdEvent, AdEventBuilder>`, and `newBuilder` returns `AdEventBuilder` from `toBuilder()`, so the old types and casts no longer fit. The bad-input exception becomes `InvalidProtocolBufferException`, and the data field of `AdResultEvent` is probably a `ByteString`. `AdEventBuilder` probably extends the lite builder, but I should confirm that.

I'll type the builder as `AdEventBuilder` and drop both casts. I'll catch `InvalidProtocolBufferException` where `bj` was, and change `recordResult` to take a `ByteString`, which means its callers need a look. The standard `mergeFrom` overload takes an offset, so the call becomes `mergeFrom(bytes, 0, bytes.length)`. Keeping the two-argument form would mean a different signature, so the explicit zero offset keeps the meaning. The other catches and the state offset of plus and minus one stay untouched. A test should pin that `toJson` followed by `fromJson` gives back equal proto bytes and state. It should also check that truncated proto bytes inside valid JSON come back as null rather than throwing.